The view-binding classes keep their clickable views in fields named after raw numbers such as view2131296561, so you cannot tell which button a field holds. Give these fields names that say which view they refer to, so the binding and unbinding code can be read and maintained.

In ManagerMapActivity_ViewBinding, the constructor looks up R.id.map_goto_bt and stores it in a field called view2131296561. It then attaches a DebouncingOnClickListener that calls goToStation. Later, unbind clears that listener and nulls the field. The number in the name has no meaning to someone reading the code, and the same pattern repeats across the sibling binding classes. There the same number, view2131296510, shows up for submit_tv in several activities. I will rename each field after the resource id it holds, in camel case with a View suffix. Here that gives mapGotoBtView, and in the other classes submitTvView, nameLlView, headLlView and so on.

This is a rename and nothing more. The declaration, the assignment in the constructor, and the two uses in unbind all change together, and the lookups, listeners and target fields stay exactly as they are. I still need to check the remaining binding classes for other numeric field names, and make sure no two fields in one class end up with the same new name. A compile of the project covers most of it. Beyond that, a check that clicking the button still calls goToStation and that unbinding clears the listener would confirm nothing changed in behaviour.